The applet class that sets the font and builds the certificate table still uses bare numbers: font style 0, font size 15, and a column count of 3 for the table data. A static analysis (magic number) check flags these. The literals should be replaced with named values so the code passes the check and its intent is clear. Behaviour must stay the same.

In XSmartCardSSO, the font setup passes 0 as the style and 15 as the size to Font for both the "zh" branch and the Times New Roman branch. The certificate table allocates Object[tokenCerList.size()][3], one slot per column header. These literals are what the magic-number rule reports. The same cleanup is going on across the util and pkcs11 classes, which now draw on a shared Constants class in com.huawei.smartcard.util. So the cleanest fix is to import that class and use its FIFTEEN and THREE, not define private constants local to this class. For the style I use Font.PLAIN, since the JDK already names that value and it reads better than a generic ZERO.

The values do not change: Font.PLAIN is 0, and the constants should hold 15 and 3. I still need to confirm that Constants defines FIFTEEN and THREE with exactly those values. There is no new behaviour to test. A quick check that the applet still renders with the same font size and that the certificate table still fills three columns would catch a wrong constant value.